The shop scene no longer builds against the reworked code around it. The weapon model is now a weapon subclass of the general item type, in the weapon profile package. The slot grid and adapter classes now live in a widget package. Several card, button, dialog and crew-manager methods have been renamed. The weapon slot buttons also call back into the shop scene directly. The shop must compile and keep working against these APIs: tabs, weapon and item and crew grids, the equip slots, the confirm dialog and the "new" notification badge.

Today the shop scene holds its three grids as `SlotGroup` instances from the old grid package. It types every weapon as `Weapon` and reads card views through `getView(i)`. It drives weapon cards through `getSlotButton`, `updateLabel`, `markEquipped`, `setUpgradeState` and `showBuyState`. Label and cost numbers come from `getDisplayValue`, `getPrice` and `getBaseRefillCost` on the weapon stats. Those names are gone. `WeaponListAdapter` now extends `ShapeListAdapter` from the widget package and overrides `getCount` and `getShape`. The weapon is `profile.weapon.Item`, and its `getStats()` returns an `UpgradeLevel`. So the cause is plain API drift, and the job is to move this file onto the new names without changing the shop's flow.

One awkward point is that the file already imports `profile.item.Item` for the consumable items tab. The weapon class has the same simple name, and importing both would clash. Renaming the weapon class back is not an option, because other files already depend on it. So I will spell the weapon type out in full as `com.zensarel.game.zombieage.profile.weapon.Item` wherever a local, array element type or listener parameter needs it. That covers `onSwitch`, `refreshWeapons`, `refreshWeaponSlots`, the equipped-slot arrays and the current-weapon lookup. It is verbose but unambiguous. Plain `Item` keeps meaning the consumable, as the item-tab code expects.

The remaining renames are mechanical. The grid fields become `ShapeListAdapter`, the grids take `setScene` instead of `setOwner`, and cards are read with `getShape`. Weapon cards use `getPrimaryButton`, `layoutLabel`, `showEquipped`, `setStateText` and `hideBadge`. The bag slot uses `centerIcon`, the confirm dialog uses `setItem`, and the notification check uses `hasAnyReady` on the crew manager. The stats values map onto `getCount` for the button label and `getUpgradeCost` for both the card cost and the refill formula. I keep the refill arithmetic as it is: level plus one, times the stat, integer-divided by two. `WeaponSlotButton` computes its ammo price the same way, so the two stay consistent. Whether one stat can really serve as both the upgrade price and the refill base needs a look in `UpgradeLevel`.

`WeaponSlotButton` now calls `adapter.inventory.showConfirm(...)` and `adapter.inventory.refreshWeaponSlots(true)` instead of the old static helpers on the scene. Both classes are in the same package, so I make `refreshWeaponSlots` package-visible instead of private. `showConfirm` is already package-visible. I also relax `showTab` the same way, since the grid classes will probably switch tabs. I would rather expose these narrowly than bring back static helpers that take the scene as an argument.

Some edge cases need to hold. The equip loops must still stop at four minus the count of pending extension slots, so the extension placeholders still get drawn. An unbought weapon, at level 0, still gets tile 0, and an owned one gets level minus one. The save format for equipped weapons stays four comma-joined ids with -1 for an empty slot. The per-weapon "new" flag is now checked-is-zero and not locked. The tab-exit code clears it and then removes the lock icon through `getShape`. The crew loop does the same for the five crew cards.

For tests, open the shop and check these things. The weapon grid shows eight cards with the right tiles, labels and costs, and unbought weapons have no badge. The refill price follows the level-plus-one-halved rule. Equipping and unequipping redraws the 2x2 slot grid, and the last weapon cannot be unequipped. The notification flag turns on when a crew member is ready or a weapon is new, and it clears after the tab is viewed.